When a user pins or unpins a competition in My Leagues, or changes how events are sorted, the regular (non-live) event list keeps showing the old grouping and order. It only catches up after a new feed load or a refresh. The list should rebuild right away, so that favourite competitions and the chosen sort order take effect as soon as the user changes them.

Right now `EventListContext` builds the event-list manager from a plain `UpdaterContextManagerFactory`. It passes a holder class, a key function, and an updater that wraps `makeFeed(holder)`. Nothing in that setup reacts to events from outside the feed. So the entities are only rebuilt when the updater delivers new data, and a My Leagues or sort change leaves the list stale. The cleanest place to react is the context's lifecycle. The list can then rebuild itself through the same updater callbacks that the holders already receive. I'm giving the factory a protected, overridable `makeLifecycleListener(UpdaterCallbacks)` that returns null by default. When there is no transformer and this returns non-null, the factory wires holders, callbacks and the listener into the builder. When it returns null, every other context keeps behaving as before. This is better than subclassing the context or polling. Only the event-list factory overrides it, returning an `EventListContextLifecycleListener` wrapped around `EventSortListenerImpl(updaterCallbacks)`.

One edge case: the transformer path does not get a listener. That is fine here because the event list uses no transformer. The live event list is a separate factory, and I'm not touching it in this step. A test should pin that pinning a race meeting flips the row to "Remove from favourite competitions" immediately. It should also cover that declining the confirmation keeps `MyLeagues.count()` at 1, and that confirming drops it to 0 and restores "Add to favourite competitions".